In the P2P video chat screen, tapping follow or unfollow shows a loading indicator that can stay up forever. If the request fails, or the server answers with anything other than code 200, the spinner never goes away. On a failed unfollow the user also gets no message at all. Separately, a delayed total-time update can still be running after the presenter is destroyed. The loading state should always clear, the user should see why an action failed, and no pending work should outlive the screen.

Today the unfollow and follow subscribers only call mView.hideLoadingView() inside the code == 200 branch of onNext, and both onError callbacks are empty. A network failure or a non-200 response therefore leaves the loading view on screen. For unfollow, the server's message is also only toasted on success, so a rejected request is silent. The fix is to hide loading unconditionally in onNext and to hide it in onError too. setSelectFollowStatus stays gated on 200, because the follow state must change only when the server confirms it.

For unfollow I also move toastMessage(baseRespBean.getMessage()) out of the 200 branch, so a failure reason from the server reaches the user. In onError I show a generic network-error toast. For follow I keep the toast inside the success branch, matching how it behaves today, and only hide loading on error. I'm changing the visible UI as little as possible there. I'd rather add the cleanup inside each callback than rely on onComplete, since onComplete may not run after an error.

In onDestroy I dispose mDisDelayUpdateTotalTime, with a null and isDisposed check, right after startAndClearCloseTiming(false). Otherwise the delayed update could fire against a torn-down view. Tests should pin down four things. Loading hides on 200, on non-200 and on error for both actions. The follow status is set only on 200. Unfollow toasts the server message on any response. The delayed disposable is disposed after onDestroy.